The goods detail screen crashes or misbehaves when things are less than ideal. With an expired login, adding to cart makes the backend answer 401 with no body, and the screen dies instead of staying put. The same can happen when the detail or coupon request returns nothing. The tab bar in the header turns opaque almost immediately instead of fading in with scroll. Spec selections and parameter rows can carry over from before, and the struck-through old price loses its other text styling. The screen should stay open and behave consistently in all of these cases.

The immediate trigger is the cart call. Its callback reads response.body().code directly. With the retrofit Response used here, a non-success answer such as a 401 with an empty body probably leaves body() null, so the callback throws and takes the activity down. The coupon-list callback and the getShopDetail callback have the same pattern. getShopDetail assigns the body to particularsEntitiy and then calls getCode() on it. I want each of these to treat a missing body as "nothing to show". For the cart, that means no success toast, which the existing comment already promises for other codes and failures. For the detail, it means returning early without touching the views. I prefer an early check to wrapping the handlers in try/catch, because a catch would also hide real mistakes further down.

Because the detail can now fail to load, particularsEntitiy may still be null when the user opens the spec dialog. The current guard calls particularsEntitiy.toString() inside TextUtils.isEmpty, and that throws on null. I'll put a null check in front of it so the dialog simply doesn't open until data exists.

While I'm in the file I want to fix a few state bugs that make the screen inconsistent. In the scroll listener, radioGroup.setAlpha gets the clamped percentage multiplied by 255. View alpha is a 0–1 float, so anything past a tiny scroll is far above 1 and probably shows as fully opaque, which breaks the fade that the header background already does correctly with the same percentage. Dropping the multiplication makes both follow the same curve. standardlist receives addAll of the parameter list on every successful detail response, so any reload duplicates the rows. It needs a clear first. The isChecked flag is set to true inside the loop in the tv_put_true handler but never reset. After one valid submission, a later click with nothing selected would still pass. Resetting it before the loop makes each click judge only the current selections. The dialog reset code sets the label back to "请选择规格" but leaves mapId holding the previous selection, so the label and the stored ids can disagree. It should be cleared there as well.

The old-price strike-through uses setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every other flag on the paint, anti-aliasing included if it was set, so the text can render rougher than its neighbours. OR-ing the strike flag into the existing flags keeps the rest of the styling.

Edge cases I'm thinking about: a null body on the detail call must not leave half-populated views, which the early return covers. The spec-dialog guard only checks particularsEntitiy itself. getData() is still dereferenced after it, which is acceptable since a non-null entity only gets stored after a body arrived, though the code-zero check isn't repeated there. I'm not changing failure handlers.

The test should reproduce the real failure path. Save an access token the backend won't recognise and an empty refresh token. Open a product with specs, open the cart dialog, pick the first property row, and confirm. Then wait for the app to go quiet and assert that the activity is not finishing and that the latest toast is not "加入购物车成功". That pins down the crash without depending on any particular error message.